The shuffle screen's view model starts RxJava requests, both for the shuffle search and for fetching suprayts, and never disposes of them. When the screen goes away, in-flight requests keep running and their callbacks still write into LiveData that nobody observes, which leaks the view model and wastes work. Repeated searches also stack up, so an older, slower response can arrive after a newer one and overwrite it. Requests should be tied to the view model's lifetime, and starting a new shuffle search should stop tracking the previous one.

Today the view model subscribes with a DisposableSingleObserver in two places. The shuffle refresh sets users to loading, then subscribes to ribonyRepository.refreshShuffleRxJava on the io scheduler and observes on the main thread. executeGetSuprayts does the same with getSupraytForShuffle when there is a logged-in user. The Disposable that subscribeWith returns is thrown away in both cases, and there is no onCleared override. Nothing can cancel these subscriptions, so the observers, and through them the view model, stay reachable until the network call finishes.

My fix is to keep a single CompositeDisposable in the view model and add every subscription to it. Then I override onCleared to call clear() before super.onCleared(). I use clear() and not dispose() because it is enough at end of life, and the container stays usable if anything ever adds to it afterwards. For the shuffle search I also keep a field, shuffleDisposable, holding the current subscription. Before starting a new one I remove the old one from the composite. CompositeDisposable.remove disposes the item it removes, so the stale request is cancelled and its onSuccess cannot overwrite users with older results. I could have used a SerialDisposable for the shuffle slot, but a plain field together with the one composite keeps all cleanup in one place. For the suprayts call I only wrap it in compositeDisposable.add, because nothing there needs replacing.

Edge cases: on the first call shuffleDisposable is null, so I guard the remove. If a previous request has already completed, removing it is harmless. The loading state is still posted before the new subscription, so the UI behaves as it does now. The isPerformingQuery flag is untouched by this work. Whether anything ever resets it should probably be checked separately. Both subscriptions are made through subscribeWith, so they return a Disposable I can track.

A test should confirm three things. Calling the refresh twice in quick succession disposes the first observer, so only the second response reaches users. After onCleared, a pending request that then emits does not update users or suprayts. The suprayts call is likewise disposed by clearing. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make this deterministic.